On tablets, scheduling a post from the date-time sheet goes wrong. After the user confirms a time, the post's caption is replaced with a date string. The scheduled time probably does not end up in the calendar that the tablet screen actually reads, and the label it refreshes is not the one the phone screen uses. Confirming a schedule time on the tablet create-post screen should behave exactly as on the phone screen and leave the caption alone. Separately, the sheet's schedule-time date checks should come from a scheduling helper, not from the image loader.

When the user confirms, the sheet first normalizes postDateTime through ImageLoader3.getInstance().normalizeDateTime. If that string is non-empty, it checks the sheet's Calendar with ImageLoader3's isValidPostTime and then hands the result to the host. For CreatePostActivity it sets the scheduled time as an am/pm string and calls refreshPostTimeLabel, and the lines just before that probably set the schedule calendar and a plain date string too. The CreatePostActivityTab branch is a different story. It puts the Calendar into minScheduleTime, the dateTimeFormat string into draftCaption, and the am/pm string into scheduleTimeText, then calls updatePostTimeLabel.

That tablet branch is the bug. Writing the date into draftCaption replaces whatever the user typed. Putting the Calendar into minScheduleTime changes a lower bound instead of the chosen time. Both strings are also built from getScheduleCalendar(), which probably still returns the old or unset calendar because the new one never went into it. I want the tablet branch to mirror the phone branch field for field. That means scheduleCalendar gets the Calendar, scheduleDate gets the dateTimeFormat string, scheduledTime gets the dateTimeAmPmFormat string, and refreshPostTimeLabel() runs. Once scheduleCalendar is assigned first, the two getScheduleCalendar() calls after it should see the new value. I still need to check that CreatePostActivityTab's getScheduleCalendar returns scheduleCalendar, and that those three fields and refreshPostTimeLabel exist there and can be reached from the sheet. If they don't, they have to be added or renamed on the activity.

An image loader is the wrong home for schedule-time normalization and validation, so I'm moving those calls to ScheduleTimeUtils, using formatScheduleDate and isValidScheduleTime. Those methods must return the same results as the old ones. formatScheduleDate should still give null or empty for a missing postDateTime, so the err_post_no_time path is kept. The two bare getInstance() calls in the 15-minute checks do nothing with their result. I'm switching them over to ScheduleTimeUtils and keeping them, rather than deleting them as part of this fix.

Some behavior stays as it is. postDateTime is still only set by onDateSet and onValuesChanged, so confirming before either has run still reports no time even though the labels show one. Validity is still judged on the Calendar, not the string. Hosts other than the two activities still get nothing, and the sheet still dismisses. The phone activity still receives the sheet's own Calendar object, not a copy. The same now holds for the tablet activity, so if the sheet reused its Calendar after canDismiss, both hosts would see it. Whatever canDismiss does, it applies to both hosts equally.

A test with a CreatePostActivityTab host should confirm a valid time and check four things: scheduleCalendar equals the sheet's calendar, scheduleDate and scheduledTime hold the two expected formats of that time, the caption is unchanged, and the label refresh was called. A second case should confirm a time that fails isValidScheduleTime and check that none of those fields change. A third should confirm before any date or time was picked and check for the err_post_no_time outcome. The same valid-time case against CreatePostActivity should give the same field values.